Method tracing is currently routed through our own `MethodTracer` hook library. Its entry and exit calls are spelled inconsistently from file to file: enter/exit in some places, begin/end in others, and d/g in still others. We want all instrumented methods, including generated data-binding and ARouter injector classes and Kotlin objects, to report to Tencent Matrix's trace core instead. Slow-method and jank data would then come from one tracer with one calling convention. Method ids and behaviour must stay exactly as they are. Only the tracing backend changes.

Today `HomePageFragmentBindingImpl` brackets almost every method with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`. Examples are `executeBindings` (22841), `hasPendingBindings` (22810), `invalidateAll` (22798), `onFieldChange` (22824), `setLifecycleOwner` (22818) and both constructors (22776, 22793); the static initializer that fills `sViewsWithIds` (22855) has only an exit call. Every early return and every rethrow inside the `synchronized` blocks has its own exit call ahead of it, so each enter is balanced on all paths. The same convention appears across the project. Elsewhere, though, the tracer is called as `begin`/`end` in `RocketGlowAnimationListener` and as `d`/`g` in two of the ARouter `$$Autowired` injectors. The tracing surface is therefore fragmented.

What I want is for every one of these sites to call Matrix's `AppMethodBeat.i(id)` on entry and `AppMethodBeat.o(id)` on exit, importing `com.tencent.matrix.trace.core.AppMethodBeat` in place of `app.trace.method.hook.core.MethodTracer`. Matrix's pair takes the same kind of integer method id, so each call maps one-to-one. The numeric ids stay untouched, which keeps any existing id-to-method mapping valid.

I considered keeping `MethodTracer` as a thin facade that forwards to `AppMethodBeat`. That would leave call sites alone, but it keeps three spellings of the same pair alive. It also adds an extra frame to every traced call, and Matrix's own method-beat machinery would then see the facade rather than the real caller. Calling `AppMethodBeat` directly is simpler and removes the ambiguity, so I'm doing a mechanical substitution. In this file I'm only changing the instrumentation. The binding logic stays as it is: clearing `mDirtyFlags`, delegating to `loadingHomePage`, the `i2 != 0` guard in `onFieldChange`, and the `-1L` then `invalidateAll` sequence in the private constructor.

The edge cases are about balance. In `executeBindings` and `hasPendingBindings`, the catch block must still call `o` before `throw th`. The two early `return true` branches in `hasPendingBindings` and the `return false` in `onFieldChange` must each keep their `o`. The public constructor delegates through `this(...)` to the private one, so the private constructor's i/o pair (22793) runs, and the `invalidateAll` it calls nests its own pair inside. Only after that does the public constructor's pair (22776) fire. That ordering doesn't change, and Matrix should see the same nesting as before. The static initializer block also needs a check: it has no opening call, only the closing call after the `sViewsWithIds.put` lines, which must become `AppMethodBeat.o(22855)`. Once the old import is gone, any leftover `MethodTracer` reference in this file fails to compile.

Beyond this file, every other instrumented source needs the same treatment, Java and Kotlin alike, whatever spelling it used. That includes objects whose `init` blocks are empty apart from tracing, like `CatGrpcChannelTest` and `Language`. The build needs Matrix's trace artifact on the classpath for every module that now imports it. I still need to look at whether the old hook library and any plugin that injected `MethodTracer` calls can be dropped, or whether they would now double-instrument methods.

For verification, a repository-wide search should turn up no remaining reference to `app.trace.method.hook.core`, and all modules should compile. A unit test on the binding should pin down that `hasPendingBindings` still reports true when the binding or the included loading page is dirty and false otherwise. It should also check that `onFieldChange` returns false for any field other than 0. Ideally an instrumented run would also confirm that Matrix records balanced i/o pairs for these ids, including when `executeBindings` throws.